Several local variables in the LharGui tree-expansion code and across the project are misspelled or carry meaningless names. Examples are "epxandToPath", "formated", "printStrackTrace", "ss" and "der". They make the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behaviour.

In LharGui's tree walk, each visited node builds a candidate path by joining the current prefix with the node's name. That string is held in a local named "epxandToPath". It is compared with the target path to decide whether to scroll to the row. It is also used as the new prefix, with a dot appended, for nodes that have children. The name is a plain typo of "expandToPath". Renaming it throughout the method changes nothing, because it is purely local. The method name recurseTreeToExapandNode has the same misspelling, but renaming it could touch other callers. I'll leave it for a separate look.

The same cleanup applies elsewhere. In LharFormatter, "formated" becomes "formatted" and "printStrackTrace" becomes "stackTraceText". Opaque names like "ss", "der", "mine", "is" and "n1" get descriptive ones. SuperEnum's getValu becomes getValue, so its toString call and any subclass overrides still need checking. Compiling and running the existing tests should be enough, since nothing observable changes.